Across the activities that build custom dialogs, the local that holds a dialog's root layout before it goes to jobManager.SetFont gets a different numbered name at every site: contentView5, contentView12, contentView13, contentView14, containerLayout12, dlgDimView1, dlgDimView12, v12. The numbers mean nothing, and in one place the same name, contentView5, is repeated across separate blocks. This makes the repeated dialog setup harder to read, search and compare. I want every such local to have one clear, descriptive name everywhere, with no change to how any dialog looks or behaves.

In the visit-history add activity, each dialog is set up the same way. It creates a Dialog, removes the title bar, sets the content view to a layout, looks up that layout's root ViewGroup by its id, and passes it to jobManager.SetFont so the custom font reaches every child view. The root lookup lands in a local named contentView12, contentView13, contentView14 or contentView5. Three of these sites use dialog_default_msg_ok_cancel and three use dialog_add_picture. The local is used once, on the next line, and nothing else reads it.

The problem is the naming, not the behaviour. The numeric suffixes look like counters from some earlier pass, and they carry no meaning. Someone reading contentView14 could think there are fourteen content views in scope, or that the number maps to something. The same pattern appears with other stems in DocTocListActivity, Menu01VisitHistoryEditActivity and MainActivity: containerLayout12, dlgDimView1, dlgDimView12, v12. So I plan to give one name to every site in the same pass.

I'll use dialogLayout. It says exactly what the value is, the root layout of the dialog, and it fits both the confirm layout and the add-picture layout. I considered pulling the whole setup sequence into a helper, since it repeats almost word for word. But that changes structure, touches the lambdas and anonymous classes around each dialog, and widens the review. A plain rename keeps every call and every resource id as they are. Inlining the findViewById into the SetFont call would also work, but a named local keeps the lines short and easy to debug.

The main edge case is scoping. Reusing one name in several places is only legal if no two declarations share an enclosing scope where one shadows the other. Each site here sits in its own click handler or branch block, and the old code already declared contentView5 three times without trouble, which suggests the blocks are separate. The one at deeper indentation, around line 937, is nested inside some callback. I still need to check that no enclosing method or lambda declares dialogLayout already, because Java rejects a local that shadows another local in an enclosing lambda or block. The same check applies in the edit activity and in MainActivity, where the dialog sits inside nested listeners and sets its own, such as the one using v144.

Beyond these files, I should search the project for other numbered locals passed to SetFont, so the convention isn't left half applied. The resource ids and the SetFont signature stay the same, so no layouts or the job manager need to change.

There is no behaviour to test beyond compiling. A clean build is the real check, since any shadowing conflict shows up as a compile error. After that, I should open each affected dialog on a device: the close-without-save confirmation from each of its three entry points, the add-picture dialog from all three places, the delete confirmation, the edit-screen dialogs including the image max-count alert, and the certification dialog. Each should still show the custom font on its message and buttons.